Search results for users in the share popup fail to parse when the server sends `image_url` as a text URL. The model and its JSON adapter treat the field as a number, so real responses with a string URL break. `image_url` should be read and written as nullable text, so that user avatars in share search come through intact.

Right now `PopupShareSearchUser.imageUrl` is declared as `Int?`. The generated-style adapter follows suit: the local `image_url` is an `Int?`, it is read with `nullableIntAdapter` at option index 2, and it is written back with `nullableIntAdapter` in `toJson`. A URL arrives as a JSON string, so `nullableIntAdapter.fromJson` throws instead of keeping the text. The existing comment on that branch admits as much. The cause is simply a wrong type on the model field, and it has spread into the adapter.

The fix is to change `imageUrl` to `String?` in the data class. In the adapter, the local variable, the read branch and the write call should all use `nullableStringAdapter`, which the adapter already holds for `user_id`, so no new adapter is needed. The stale comment goes away. I want read and write to stay symmetric, so that serializing then deserializing round-trips. Null should still be accepted, because the adapter stays nullable. Any callers that used `imageUrl` as an Int, such as image loading or resource lookups, probably need a look and an adjustment. A test should parse a payload with a string `image_url` and with a null one, and check that the round-trip keeps the string.